In the house list screen, the method that sizes the list to its rows is called checkRegStep. That name has nothing to do with what the method does, which makes the code misleading to read and to maintain. It should be named for its real job. The same name is misused the same way in several other activities, and those should be fixed too.

In HouseActivity, checkRegStep reads the recyclerView's layout params and sizes the list to its rows so the add button sits right under it. An empty list gets height 0. It is called from onFirstFocus, because the screen position and button height are only valid after layout. It is also called after the houses list is refilled and the adapter is notified. Its doc comment already describes list sizing, so the name is the only misleading part. I'll rename it updateListHeight and leave the body alone.

The comment saying the adapter must be notified before the call, since it reads houses.size(), has to be updated to the new name. Otherwise it points at a method that no longer exists. CarActivity has the same method with the same role, so it gets the same name. Every other activity that copies checkRegStep for unrelated work gets a name that fits its own job. This is a pure rename, so behavior must not change. A quick check that both call sites compile and the list still sizes correctly for empty and non-empty data is enough.